In the baby growth chart, the min/max growth-standard band is sometimes drawn as a jagged, self-crossing shape, because the standards are not walked in day order. The band should follow ascending day so that it reads as a smooth range over age.

When I build the minimum and maximum point lists in BabyInfoView, I iterate dataByDay.values(). dataByDay is keyed by day, but it is probably a HashMap, which is already imported in this file, so the values come back in hash order rather than day order. The points are connected in the order they are added, so an unordered walk makes the band zigzag back and forth along the x axis. The fix is to iterate in ascending key order. Copying the map into a TreeMap with Integer keys and taking its values does that in one place. I prefer this to changing the field's type, because that would touch every place that fills dataByDay. It also beats sorting the two point lists afterwards, which would still have to keep index i pointing at the same standard in both lists.

The copy costs O(n log n) on each draw, which is fine for a small growth table. The rule that fewer than two entries draws no band stays as it is. If dataByDay were ever keyed by something other than Integer, the copy would not compile, so the key type needs a check. A test should fill dataByDay in scrambled order and assert that the x values of both minimum and maximum strictly increase.